The Moshi adapters for the FOK platforms response, PlatformMeta among them, call their runtime helpers through unclear wrapper names. Parameter null checks go through ad3.f, required-field errors go through JsonHelpers, and the writer type is JsonWriter2. Anyone reading or maintaining these adapters cannot tell which library behaviour they rely on, and the types do not line up with the Moshi JsonAdapter contract they implement. The adapters should use the standard Kotlin and Moshi APIs directly. Parsing, error messages and serialized output must stay exactly as they are.

The PlatformMeta adapter reads three integer fields, delay_value, import_tweets_status and migrate_followings_status, through one shared int adapter. It maps them to the camelCase properties delayValue, importTweetsDisabled and migrateFollowingsDisabled. An explicit JSON null fails at once through JsonHelpers.unexpectedNull. A key that never appears fails after endObject through JsonHelpers.missingProperty. In both calls the property name comes first and the JSON key second. The constructor, fromJson and toJson each start with ad3.f(param, "name") as a not-null guard. toJson takes a JsonWriter2 rather than Moshi's JsonWriter.

The problem is readability and type alignment, not behaviour. ad3.f is an unclear name whose meaning can only be inferred from how it is called. It checks that a parameter is not null, which is exactly Kotlin's Intrinsics.checkNotNullParameter. JsonHelpers.unexpectedNull and missingProperty match the signatures of Moshi's com.squareup.moshi.internal.Util helpers. JsonWriter2 stands where com.squareup.moshi.JsonWriter belongs, given that this class overrides toJson from a Moshi adapter. I want the imports and call sites to name the real APIs so that the override signature is obviously correct.

I could keep the helper classes and just rename them, or add thin forwarding wrappers. That would still leave an extra layer between these adapters and the library they depend on. Calling Intrinsics, Util and JsonWriter directly removes that layer. It also matches the sibling adapters that change alongside this one. Those are the UserPlatformFoksConfig adapter, the UserPlatformDetails adapter and the top-level FOKPlatformsResponseDTO adapter, and the first and last of them also move to Types.newParameterizedType in place of TypeHelper. I keep JsonNamedFieldWriter, JsonValueWriter and MiscUtils3 untouched because I haven't yet confirmed what they map to. That remains something to look at separately.

The edge cases are about error ordering and message content. The switch from JsonHelpers to Util has to keep the same argument order: Kotlin property name first, JSON key second. PlatformMeta is where the two differ, for example delayValue against delay_value. A swap here would silently produce misleading messages. The null-versus-missing split stays as it is. A null value throws inside the loop, an absent key throws after endObject, and the three checks keep their order, so the first missing field reported does not change. The unboxing to int after each check stays the same. The single shared intAdapter, created with the "delayValue" label, also stays.

Beyond this file, every adapter that imported ad3, JsonHelpers, JsonWriter2 or TypeHelper needs the same treatment, and some of those are beyond this change. One sibling already imported an Intrinsics from the unnamed package, and that one moves to kotlin.jvm.internal.Intrinsics too. After the switch I should check whether any of the old helper classes still have callers, and leave them alone if they do. I also need to check that the toJson signature with JsonWriter actually overrides the superclass method. If it does not, the @Override will fail to compile, which is a useful check in itself.

Tests should pin down behaviour rather than wiring. A complete object must round-trip through toJson with the same key names. An explicit null for import_tweets_status must raise a JsonDataException that names importTweetsDisabled and import_tweets_status. A missing migrate_followings_status must raise the missing-property error with both names. Passing a null reader, writer or Moshi instance should still throw at the parameter check. Running the same cases for the sibling adapters would confirm that the shared helpers behave the same throughout.